Our in-app web views put the user's login token into a "token" cookie for whatever URL they load, including pages on hosts that aren't ours, such as an article or help link that points elsewhere. Only the app's own sites (and their subdomains) should receive the token. Any other host should get an empty token, the same as when the user is logged out.

Right now `syncCookieAndLoadUrl` in `BaseWebView` always writes "token=" followed by `AccountUtils.getAccountToken` for the URL before loading it, whatever the URL's host. `MasterArticleDetailsActivity` has its own `syncCookieAndLoadUrl`, which checks only `AccountUtils.isLogin`. So an outside URL gets the real token in both places. I'll keep the host check in one place: a public static helper on `BaseWebView` that takes the host from `Uri.parse(url).getHost()` and compares it against a short fixed list of our domains. The activity can call the same helper next to its login check instead of keeping a second list.

A host matches if it equals one of our domains exactly or ends with "." plus that domain. The leading dot matters: a plain suffix test would also accept a host that merely ends with our domain's letters. A null host, from a relative or odd URL, fails the check. For non-matching hosts in `BaseWebView`, I still write "token=" with an empty value rather than skipping the cookie, so the result is the same as being logged out. In the activity, a non-matching URL now skips the sync block. I still need to check what cookie state that leaves for such a URL, because the test expects exactly "token=". The tests should load one of our URLs and expect the real token, then load a foreign URL in each screen and expect the cookie to be exactly "token=".